The merchant profile edit screen is hard to read because many local variables and one parameter have misleading or meaningless names. Examples are "cevicheStr" and "cevicheEncoded" for the pincode and the encoded request payload, "stockList" and "districtList" for per-field property objects, "sholuertObj", "talukCevice", "idS", and a batch-insert parameter called "object" that actually holds SQL value rows. I want these renamed so each name says what the value holds. The screen's behaviour must stay exactly the same. It matters because this code handles the pincode, the territory spinners and the profile upload, and misreading it is easy.

The screen keeps a propsObject of per-field settings. Each field key, such as "merchant_pincode", "merchant_district", "merchant_taluk" or "merchant_state", maps to an object with a current value under "cv" and a required flag under "r". The code reads these over and over, but the locals that hold them have names that say nothing about what they are. The district properties are read into "stockList". The taluk properties are read into "districtList", which is actively misleading. The required-flag lookup goes through "sholuertObj". The pincode value is "cevicheStr". When saving, the user details array is URL-encoded into "cevicheEncoded", wrapped under key "c" in "cevicheJsonObj", and encoded again. In populateTerritorySpinner the parent territory id is "idS".

Nothing here is broken at runtime. The problem is that a reader has to work out what each variable means from how it is used, and in the taluk case the name points to the wrong field. So I'm doing a pure rename, with no change to logic, keys, SQL or encoding order.

I'm choosing names that describe the data. "pincodeValue" holds the pincode's "cv". "encodedUserDetails" is the first URL-encoding of the array, and "requestJson" is the wrapper object. I keep the comment about double encoding, because the server still decodes twice. For the field properties I use "districtProps", "talukProps" and "fieldProps". In populateTerritorySpinner the value is always the parent's current value, or "1" for state, or "0" on a parse error. So "parentId" and "parentProps" fit, and they make the parent_terid query read naturally. "talukCevice" is the taluk's selected id, passed into populateTerritorySpinner, so it becomes "selectedTalukId".

In insertBatch, the "object" parameter is a list of SQL value tuples joined with commas. Renaming it to "rows" matches the method's doc comment about rows being split in half. I update every use inside the method: the size, the join, and both subList calls. The recursive calls pass part1 and part2 by position, so they need no edit. A parameter name isn't part of Java's call contract, so other callers are unaffected. The existing note that subList returns views and the list must not change structurally during the recursion still holds.

The edge to watch is shadowing and scope. Some of these names are declared in separate try blocks or separate branches. "parentProps" is declared in both the taluk and district branches, which is fine because each lives in its own if block, just as the old "stockList" pair did. I also need to check that none of the new names collides with an existing field or local in the same scope, especially "requestJson", "rows" and "pincodeValue". Any use of "cevicheStr" further down the save path, past the part I'm editing here, has to be renamed as well or the build breaks. The compiler will catch any reference I miss.

Since behaviour shouldn't change, tests should pin down what the renamed code feeds into. The saved request should still be the URL-encoded JSON object whose "c" is the URL-encoded user details array. The territory query should still bind the parent id from district's or state's "cv", "1" for state, and "0" when parsing fails. insertBatch should still insert every valid row when one row in a batch is bad.